The SNMP trap receiver currently registers its USM with the process-wide security model registry. This means it shares and can conflict with any other SNMP component in the same JVM. SNMPv3 trap handling should use its own USM, kept to the trap receiver's message processing, so other SNMP users are not affected.

Right now SNMPTrapd builds m_usm, enables engine discovery, and then calls SecurityModels.getInstance().addSecurityModel(m_usm). That puts the USM into a JVM-wide singleton. Any other SNMP4J user in the same process that also registers a USM would overwrite this one, or be overwritten by it. After that, users, keys and engine IDs leak between components. The cause is reliance on the global registry. The v3 message processing model, mPv3, can carry its own SecurityModels collection, so I build one with SecurityModels.getCollection holding only m_usm and set it on mPv3. That scopes the USM to this trap session.

I still need to check that mPv3 is the MPv3 instance actually registered with m_trapSession's dispatcher. I also need to check that nothing else in the class or project looks up the USM through SecurityModels.getInstance(); such lookups would now miss it. The SecurityModel import is needed for the array. A test should confirm that v3 traps decode with users from loadUSMFile, and that the global SecurityModels registry no longer holds this USM.